The store tests don't exercise the game's own store glue. They start the store on a bare activity and feed the engine through a hand-written copy of the game's delegate, which repeats its rule of dropping unknown product ids. If the real glue or the game's startup drifts, the tests keep passing. The tests should instead start the game as the launcher does and reach the store through the same entry points the engine uses. They should still check the same recorded engine calls and console exchanges, and tests must stay independent of one another.

Today `host()` resets the static store state and the console, clears the engine record, and builds a plain `Activity`. It then calls `IAPManager.onCreate` on that activity itself. `initialize()` installs the local `Fmk` delegate, calls `IAPManager.Init(false)` and turns debug off. `Fmk` reimplements what the game's delegate hands to the engine. That includes the check that drops purchase answers for ids `IAPManager.getProductById` doesn't know. So the tests pin behaviour of my copy, not of the code that ships.

I'll delete `Fmk` and drive the real path. `host()` will launch the game's `main` activity through the existing game test support. The game's startup probably wires the store to its activity itself, but that still needs a look. `initialize()` becomes `main.InitIAPManager()`, the call the engine makes. That call posts the store's start to the UI thread, so I have to idle the main looper before the tests look at anything. I could instead keep a plain activity and call `IAPManagerFMK` methods directly. That would still skip whatever the game sets up at launch, which is exactly what I want covered.

Launching the real game brings side effects. The game starts services of its own at launch, and `serve()` counts the service intents it answers. I'll drain the started-service queue after launch so the counts in the tests reflect only the store's requests to the console. `Engine.clear()` has to move after the launch for the same reason: anything the game tells the engine while starting must not show up in `Engine.calls()`. `IAPManager.onDestroy()` stays before the launch, because the store's state is static and would otherwise carry over from the previous test.

The test classes change with this. `GamestickStoreTest` and `OtherStoresTest` should call `IAPManagerFMK` for requests, pricing, currency and order ids, as the engine does. The restore step goes through `IAPManagerFMK.checkProductsState(true)` rather than `IAPManager.RestorePurchases()`. Launching the game apparently brings in the network observer, whose state is also static. Each test class therefore needs an `@After` that calls `NetworkObserver.onPause()`, or one test's observer would leak into the next.

The existing assertions should hold unchanged. Examples are the `NativePurchaseResponse` states per id, the empty `SetIAPList` when the market is disabled, and the `SetIAPPricesAndApplicationDesc` arguments. Passing them through the real glue is the point. They now confirm that the shipped delegate records answers under the native names and drops unknown ids, instead of trusting a copy. The offline case should still yield the purchase answer followed by `callIAPWithNetworkError`.